The search-book DI component no longer compiles. The shared core and injection support code has been reorganised: the app-level component, the repository type it hands out, the activity presenter injector and the internal supplier helpers now live under different packages and names. DaggerSearchBookComponent still points at the old ones. It needs to build against the current core again, with the same wiring and behaviour: the same model, module, error handler and presenter graph, injected into both SearchBookActivity and SearchTagMoreActivity. The sibling components for search, settings and recharge results need the same treatment.

Right now DaggerSearchBookComponent holds its repository as a ValueSupplier<ApiService>. The private RepositoryProvider pulls that value from appComponent.apiService() and runs it through Checks.checkReturned, so a null fails with "Cannot return null from a non-@Nullable component method". The model and presenter factories are wrapped with SupplierWrapper.wrap, and the SearchView module comes from InstanceSupplier.of. Both injectSearchBookActivity and injectSearchTagMoreActivity hand searchBookPresenter.get() to ActivityPresenterInjector.injectPresenter. All of those names point at the old layout: app.core.base.di.AppComponent, app.core.data.ApiService, support.internal and com.arms.base.ActivityPresenterInjector.

The core moved out from under this class. AppComponent now lives in app.core.di.component, and the repository type is app.data.repository.ModelRepository. The injector is com.arms.base.ActivityInjector, and the internal helpers sit in inject.internal as Checks, InstanceProvider and CachedProvider. Until this file follows, it won't build.

I'm doing a mechanical retarget and leaving the wiring alone. I could add a shim in the old packages that forwards to the new ones, but that would keep two names alive for every helper. The sibling components still import the old names too, and retargeting them the same way keeps them consistent. I'm keeping the order in initialize exactly as it is, because the factory calls depend on it. The repository has to be assigned before SearchBookModelFactory.create captures it, and the presenter factory comes last because it takes the model, module and error-handler suppliers. The RxErrorHandlerProvider stays the same.

A few things need checking rather than assuming. RepositoryProvider keeps calling appComponent.apiService() but will now declare ModelRepository as its return type. I need to confirm that the relocated AppComponent still has a method with that name and that it returns ModelRepository or a subtype. I also need to confirm that SearchBookModelFactory.create accepts a ValueSupplier<ModelRepository>. The harder question is whether CachedProvider.wrap has the same caching behaviour that SupplierWrapper.wrap had. Both inject paths read the single searchBookPresenter field, so that behaviour decides whether the two activities share a presenter or each get a fresh one. The name suggests caching, but I should read the implementation before relying on it. I also want InstanceProvider.of to still return the exact module instance it was given, since both screens share that SearchView.

The same substitution applies to the other generated components: DaggerSearchComponent, DaggerSettingComponent and DaggerRechargeResultComponent, plus any others that still import the old packages. A few of their comments still mention SupplierWrapper and will read as stale once the code uses CachedProvider, so they may be worth updating too. I'll search the whole project for leftover imports from app.core.base.di, app.core.data, support.internal and ActivityPresenterInjector.

A test should build the component from an AppComponent stub and a SearchView, then inject both activities. It should check that each one receives a non-null presenter and that the presenter is wired to the supplied SearchView instance. It should also pin down whether repeated and cross-activity injections return the same presenter instance, so any change in caching behaviour shows up. Finally, with a stub whose apiService() returns null, it should check that the failure carries the Checks message when the model is first created.